The null checks in TaskListViewModel call `pm4.d`, whose name says nothing about what it does. Related classes use different helpers for the same check. These argument checks should go through one standard, self-describing null-check call across the codebase, so readers can see what each check does.

Right now the TaskListViewModel constructor calls `pm4.d` on `application` and `str`. The comment says this is where null arguments fail, before any field is assigned. `cancelTask` makes the same call on the `taskListKey` field before it looks up the resource in `AppState.taskListResources`. Other classes do the same job with `pm4.d`, `Intrinsics.d` or `NullChecks.checkParamNotNull`. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard Kotlin runtime check, and the name states its intent. I still need to confirm that the Kotlin stdlib is on this module's classpath. A local wrapper would only add another unclear name.

Some edge cases matter. The check in `cancelTask` is on a field, not a parameter, so the failure message will describe it as a parameter. That wording is acceptable. The order of checks must stay ahead of the field assignments. Tests should confirm two things. First, a null `application` or `taskListKey` throws while constructing. Second, `cancelTask` calls `loadTasks(true)` when a resource is registered for the key, and does nothing when none is registered.